The bang room's red packet grab popup is still built on the old common grab popup and its action listener type. The common red packet grab flow now lives elsewhere with a different callback type, so this popup no longer fits it. It needs to sit on the current common flow again and keep its own artwork, open animation, result popup and detail popup.

Today BangRedPacketGrabPop extends RedPacketGrabPop, and its constructor takes a RedPacketGrabPop ActionListener. It passes that listener, together with the type, the PopupManager and the room id, straight to super. The common red packet code has probably moved to RedPacketManager, which takes a Callback instead of an ActionListener, so the old base class and listener type are what break this subclass. The smallest fix is to change the parent class and the listener's parameter type. The rest of the constructor, including the super call with the same five arguments, stays as it is.

I still need to check that RedPacketManager has a matching constructor, and that the methods this popup overrides for artwork, the open animation, the result popup and the detail popup exist there with the same signatures and are not private or final. Any place that builds BangRedPacketGrabPop has to pass a Callback now. A test should open the bang grab popup from a room, grab a packet, and check that the bang result popup and detail popup appear in place of the common ones.